A few view ids in the ResourceIds holder for the uninstall/app-info screen (iv_app_icon, tv_app_name, tv_app_version) point at a third-party ad SDK's R class instead of the app's own. They should resolve against the app's resources like their neighbours, so lookups find the views that actually exist in our layouts.

Almost every id constant in this block already reads from the app's own R, for example fl_ad_container, iv_close, tv_ok and tv_uninstall. Three are the exception: iv_app_icon, tv_app_name and tv_app_version come from com.vivo.mobad.R. That ties the build to the ad SDK's generated R class. It may also hand back an id from a different package than the layouts these views live in, so findViewById could come back null or match something unexpected. The fix is to point those three at the app's R so the whole block is consistent.

Other files are moving the same way, replacing SDK-side resource holders with the app's R (for example liuliang.Internet.llzhushou.R). So the right direction is the app's resources, not keeping a reference to the external package. I still need to check that the app's layouts actually declare iv_app_icon, tv_app_name and tv_app_version. If one is missing, this won't compile.

A test, or a manual check, should inflate the screen and confirm that the app icon, name and version views resolve to non-null views.